The DTO serializers build their descriptors through a project-local helper class, GeneratedDescriptor. Some others, such as the ones for DeviceRegisteredResponseDto and FicheDetailResponseDto, go through an unclearly named W_2 instead. I want every serializer, including QuizResultDto's, to use the descriptor class from kotlinx.serialization. Then all DTOs describe themselves through one consistent, standard type.

QuizResultDto's serializer companion builds its descriptor in a static block. It constructs a serialinternal GeneratedDescriptor with the serial name "com.evmevex.app.data.remote.dto.QuizResultDto", INSTANCE and an element count of 18. It then calls addElement once per wire key. The comment there says the count and call order fix the indices used by the switch cases and mask bits. It also says exactly three elements are registered as not optional. So I must not touch the element list itself. Only the descriptor type changes. kotlinx.serialization.internal.PluginGeneratedSerialDescriptor takes the same name, serializer and count, and it exposes addElement(name, isOptional). That makes it a direct substitution.

I change the local variable type and constructor to PluginGeneratedSerialDescriptor. I replace the serialinternal GeneratedDescriptor import with the kotlinx one and keep GeneratedSerializerHelper and ListSerializer. The same swap is going through the other DTOs. Where they used W_2, their m(...) calls become addElement. Once nothing references GeneratedDescriptor, it can probably go, but that still needs a look. A test should round-trip a QuizResultDto. It should also check that the descriptor reports 18 elements with the same names, indices and optional flags as before.